Wherever a meeting appears (the call screen, the history detail, the meetings list and chat invitations), its day and its "start - end" time range are each formatted by a separate copy of the same date code. The copies can drift apart and show a meeting differently from one screen to the next. Every screen should show the same day and time range.

Today CallViewModel builds its description by hand. It makes a start Date from getDateTime() seconds and an end Date from getDateTime() plus getDuration() minutes, times 1000. It then formats the day with the FULL date instance and each time with the SHORT time instance, and joins them with " | " and " - ". DetailViewModel, ChatMessage and the MeetingModel constructor repeat the same arithmetic. A fix to the seconds-to-millis step or the duration step in one copy would not reach the others. I'll put two static helpers on MeetingModel, day(info) and timeRange(info), because that class already owns meeting presentation and already builds the status range. Every screen will call them, and the constructor will use timeRange too.

In this file, the DateFormat and Date imports go away and pc.MeetingModel is imported. The description must keep its current shape: day, " | ", then the range. A test should pin that, for a known getDateTime() and getDuration(), day() and timeRange() return exactly the strings the old inline code produced, so the " | " and " - " separators and the end time stay the same.